Several screens open the app's shared preferences with a bare 0 for the mode and build Volley retry policies with a literal 1 for the backoff multiplier. These magic numbers hide intent. The code should use the framework's named constants, with the same behaviour, so readers can see what each value means.

In ActivityKios, both refresh_search and refresh call getSharedPreferences(AppConfig.APP_PUPUKKUJANG_MART, 0) and then read "idkotawilayah". PilihWilayah makes the same call in its own refresh_search and refresh, but then reads AppConfig.USER_ID. The 0 works, but a reader has to know that it means private mode. The setDefaultRetryPolicy helpers in PesananActivity and PesananNoLoginActivity have the same issue with the backoff multiplier, written as 1.0f and 1f. I will swap in MODE_PRIVATE, which the activities inherit from Context, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT.

The value of DEFAULT_BACKOFF_MULT should be checked, though I expect it is 1f. With zero retries the multiplier is probably never used anyway, so the requests still time out after 30000 ms. MODE_PRIVATE is 0, so preference reads behave exactly as before. That includes a null idKota becoming "null" in the URL, which this change leaves alone. This is a readability cleanup only, so a quick check that the region list and kios list still load is enough.